Authentication currently makes callers pass a URL to sign in, even though providers don't need one. It also hands back user info synchronously, which a real provider can't do. The API should fetch user info asynchronously, support a separate initialization step, and drop the URL parameter.

Right now the dummy implementation's signInWith takes an auth type, a URL and a listener, and just reports "Not supported" with SIGN_IN_FAILED. getUserInfo returns a blank UserInfo directly. The public AuthenticationApi forwards the URL down to the implementation and returns getUserInfo's result synchronously. A real provider has to go through an async flow before it knows who the user is, so a synchronous return can't work. The URL parameter is probably not used by any provider.

I'm changing the implementation contract so that signInWith drops the URL. getUserInfo becomes void and reports through a SignInWithListener. I'm also adding an initialize method that takes an AuthInitializationListener. The public signInWith still accepts a URL for now but stops forwarding it. The dummy keeps its "never null" promise by calling onSuccess with an empty UserInfo, and initialize calls onInitialized straight away. Every other implementation, and every caller of getUserInfo, probably needs updating too. A test should check that the dummy calls each listener exactly once: onFail for sign-in, and onSuccess with a non-null UserInfo.